On the bar-split chooser, a tap that lands inside the chooser itself, such as on the beat count between a group's arrows, can close the screen as if the user had tapped outside to approve. Only a tap on the surrounding area should close it and store the split. A stray touch on the controls must leave the screen open with the chosen split untouched, so users do not lose their place while adjusting.

Right now the tests only use performClick: arrow(split, group, arrow) clicks an arrow at index 0 or 2 inside a group, and the approve path clicks barsplit_choose_enclosingLayout directly. Neither reproduces what a finger does. A real touch on a view that takes no clicks itself is probably passed up to a clickable parent, and the enclosing layout's click closes the chooser. Calling performClick on the middle child would do nothing, so it cannot catch this. I need real MotionEvents.

I'll write a tap helper that finds the view's centre with getLocationInWindow and sends ACTION_DOWN and then ACTION_UP to the window's decor view. That way the normal touch dispatch and hit testing run. Afterwards it calls idle(0), since a click raised on ACTION_UP is probably posted rather than run at once. In the approve test, after arrow(split, 0, 2), I tap child 1 of the first group, which is probably the count between the two arrows, and assert the activity is not finishing. Then the existing click on the enclosing layout must still finish it and store {4, 3}. That shows the tap left the screen open and did not change the split. The production change that keeps such touches from reaching the enclosing layout still needs a look on its own side.